On the alarm hub, three actions fail with error code 1 because no hub request lies behind them. Moving a part (by its short address) into another area does nothing. Asking for the snapshot picture a part took fails. Switching a part's output on or off fails. Users can see these actions in the app, but each one only reports an error.

Each should do its job on the hub. A moved part should sit in exactly one area, the chosen one. The snapshot request should return the picture's url, or nothing when the part has none. The output switch should report whether the hub did it.

Today `getAreaInfo` and `setAreaRange` in `AlarmModel` throw `BusinessException(1)` from `doTask`, and so does `saveArcRoom` in `ArcManageModel`. `addAlarmPart` does send `setPartShare`, but it passes `areas` on unchanged, and its `maxPartCount` argument is never used. So it cannot move a part: the caller would have to rearrange the zones itself, and nothing does. The device API already has calls I can use. `getDeviceUrl` returns the snapshot url (GetSnapPicTestResult), and `setAccessPolicy` carries UpdateSmartDev's outputStatus. I will repurpose the two stubs to call these. Their parameters become the part's serial, plus a state, user and password for the output.

Moving a part means changing the areas' zone lists before `setPartShare` sends them. I will put that logic in `addAlarmPart` and have it take `shortAddr` instead of the unused count. `saveArcRoom` then simply delegates with a null part, and `ArcManageModel` no longer needs its own `RxThread`. The alternative is to rewrite the zones in each caller, but that would duplicate the logic wherever a part gets placed. When `shortAddr` is null, the areas go out untouched, as they do today.

There are a few edge cases. The zone is `shortAddr - 1`, and it must be removed as a boxed `Integer`. If it were passed as an int, `List.remove` would take it as an index and drop the wrong zone. An area's `getZone()` may be null, so I start from an empty list in that case. I also copy each list rather than changing the one the bean holds. The zone is removed from every area and added back only to the one whose id matches `area`. I should check the type `getId()` returns, because the comparison uses `==`. Callers of `addAlarmPart`, `getAreaInfo` and `setAreaRange` probably need updating for the new arguments.

A test should check several things after `saveArcRoom`. The part's zone should appear in the chosen area only and be gone from the area it was in before. An area with null zones should not fail. The other zones should stay in place. A second test should check that the snapshot request returns the url, or null when there is none. A third should check that the output switch returns the hub's answer and not error code 1.